The realname screens still carry redundant casts: the first project-list entry is cast to ProjectInfo before its period name is read, and some views are cast twice in a row. This is noise that clutters the code. Remove it without changing what any screen displays.

In RealnameSubpackEditActivity, the handler that receives the project answer checks that projectInfo is non-null and that its list is not empty. It then writes the first entry's period name into the chooseTv of the project row. That first entry is cast to ProjectInfo before getPeriodName is called. The cast compiles away to nothing useful if getProjectInfoList on RealnameProjectInfo already returns a list typed to ProjectInfo, which the sibling activities' identical cleanup suggests. I should still confirm that return type before dropping it. Once the cast goes, the ProjectInfo import becomes unused and can go too.

I am keeping the null and isEmpty guard exactly as it is, so an empty list still leaves the label untouched. The same pattern repeats in the team and machine detail and edit activities. The organization edit screen has its double view casts. No behaviour changes, so the check is a clean compile, and that the project label still shows the first period name.